The role-selection screen for adding a member builds the selected role id list in two places: when the user taps commit, and in onDestroy when the screen is closed without committing. Both places hold identical copies of the same nested loop. If someone changes the rules for which ids get saved (for example, how children of an unchecked group are treated), they have to remember to change both copies, or commit and back-out will quietly disagree. I want one shared definition of that rule, with behaviour on both paths exactly as it is today.

Right now the tv_commit branch of the click handler clears GoodsData.roleIds and walks myBeans. For each top-level bean with getCheck() == 1 it adds that bean's id. Then, if getList() is non-null and non-empty, it adds the id of every child whose check is 1. onDestroy runs the same block, but only when view != 1 and myBeans is not empty. The code comment on the commit copy gives the rule: the group id comes before its checked children, and children of an unchecked group are dropped even if they are still marked. That rule lives in two places, which is the whole problem. The two copies can drift apart.

I'll move the loop into a private method on the activity, writeRoleIds(), and call it from both places. I'll also move the explanatory comment onto that method. The guard stays at the call site in onDestroy. The commit path doesn't check view or emptiness today, and I don't want to change that. If I pushed the guard into the method, tapping commit with an empty list would stop clearing roleIds, which is a behaviour change. So the method does exactly what the block does, unconditionally, and each caller decides when to run it. The same goes for setResult(200) and finish(): they belong to the commit flow and stay where they are.

On edge cases: the method keeps the clear-then-rebuild order, so an empty or all-unchecked myBeans still produces an empty roleIds from commit. The onDestroy path keeps its condition view != 1 && !myBeans.isEmpty(), so the read-only screen and a list that never loaded still leave roleIds untouched. Nothing else in the file needs to change, and since the method is private, no caller outside this class is affected.

A test should cover the rule itself. Set up a checked group with a mix of checked and unchecked children, plus an unchecked group that has a checked child. After commit, roleIds should hold the first group's id followed by its checked child ids in list order, and nothing from the second group. Then run the same scenario through onDestroy with view not equal to 1 and expect the same list. A last case should confirm that view == 1 leaves a pre-filled roleIds unchanged.